The audio and animation downloader no longer fits the rest of the download code. The download callbacks now deliver the OSS SDK's GetObjectResult, but this class still takes a value of an unclear type, reads its last-modified date through unclear accessors, and reaches the preferences store through an accessor the rest of the code has stopped using. The class should accept the SDK result directly and use the shared preferences accessor. It must keep recording the same dates and paths under the same keys, so the checks that decide when a cached file is stale keep working.

The three entry points are saveSpeechBgFileInfo, downloadPatchTemplateAudioFile and downloadBackgroundAnimationFile. Each takes the download result as a nullable v70 and gets the last-modified date by calling l() and then j() on it, checking each for null. When a date is there, it is formatted with the SimpleDateFormat the caller passes in and written to MMKV. The date goes under "audio_voice_bg_file_date", "audio_template_file_date" or "animation_lottie_realtime_background_file_date". The local path goes under "audio_voice_bg_file_local_path_name" or "lottie_bg_file_local_path_name". Every write goes through MmkvPrefs.getOrCreate() and !!.

The need comes from the callers. DownloadListener5.onSuccess now delivers a GetObjectResult from com.alibaba.sdk.android.oss.model, and the speech assembler overrides it with that type. The weather resource downloader reads the same date keys through MmkvPrefs.obtain(). The extractor also moves to obtain() for "lottie_bg_file_local_path_name". This class probably gets the result from those callbacks, so its parameters need to be GetObjectResult, or the result will not reach it. Reading the date through v70's l() and j() gives no clue what is being read. The SDK's metadata and lastModified properties name it directly.

I could keep the old parameter type and convert at each call site. But the listener interface has already moved, so an adapter would only keep an unclear type alive for no gain. I'll change the three signatures and replace the accessor chain with getObjectResult.metadata and its lastModified. I'll keep the nested null checks and the formatting exactly as they are. Every getOrCreate() becomes obtain(), still with !!, to match the callers that read these keys. I also need imports for GetObjectResult, for BackgroundAnimationStateHolder (now a nested class of AnimationDownloadStatusHolder) and for TosLogger.LogHelper. This file probably uses both of those without importing them from where they now live.

The order of writes has to stay as it is, because the comments depend on it. In saveSpeechBgFileInfo the path is written after the date inside one try, so a failure on the date write also skips the path. If the result, its metadata, its lastModified or the format is null, the date write is skipped but the path is still saved. In downloadPatchTemplateAudioFile the date starts as an empty string. If metadata or lastModified is null, that empty string is what gets saved after a successful extraction. In downloadBackgroundAnimationFile the date key is written before the path key, so a failure there leaves the stored path unchanged. In the template method the File is built before the try, so a null path still throws to the caller. None of this should shift.

Other files also have to move. The extractor, the weather resource downloader and the speech assembler all need the same accessor and type. The renamed obtainFileInfo and downloadSpeechFile entry points in OsAudioDownloadManager need a look, as does whatever else still passes v70 into these methods.

A test should build a GetObjectResult whose metadata has a known lastModified. It should check that the formatted string lands under the right date key and that the path lands under its key. A second case should use a result with no metadata or a null lastModified. For saveSpeechBgFileInfo, the date key should stay untouched while the path is still written. For the template download, an empty date should be stored once extraction succeeds. It is also worth checking that obtain() and the callers that read these keys see the same values.